The fuel-check debounced click listener does not line up with the rest of the app. It casts the fragment's navigation controller to a message live-data type rather than the real navigation controller, and it keeps its click timestamp apart from other debounced buttons. Tapping should reliably navigate and share one debounce window with every other debounced button.

Both branches of `DebouncedClickListener` read and write a static `ClickDebounce.lastClickTime`. The class comment says this timestamp is meant to be shared by every button that uses it. Today the listener imports `ClickDebounce` from a `debounce` package, while the other click listeners I'm touching (`ConfirmReturnClickListener`, the usage-status handlers, `QuavaRioClickListener`) are moving to `util.ClickDebounce`. If this file keeps its own copy, its clicks would not block those buttons, and theirs would not block these. The navigate calls also cast `fragment.navController.getValue()` to `MessageLiveData`. That is probably not what the lazy holds, so the cast likely fails at runtime. The value the code wants to call `navigate(2131363412, null, null, null)` on is a `NavController`.

I'll import `util.ClickDebounce`, `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics`, and cast to `NavController` in both branches. I'm only fixing types, not logic. In the first branch, a null `receiptInsideGuidebook` still counts as not TRUE, so it still navigates, and the timestamp is still stamped even when no navigation follows. A test should cover several things: both branches reach the destination, a TRUE value suppresses navigation but still stamps the time, and one debounce window holds across these buttons and the other listeners.